The forum thread list misbehaves in two ways. When loading the next page fails, for example because the server is unreachable, the list's page counter still moves forward. The next successful load-more then skips a page instead of asking again for the one that failed.

Separately, once the fragment's view is torn down and rebuilt (detach/attach), the list keeps talking to the old views. The new screen stays empty or stale.

Wanted: a failed page is retried. A new view, or a forced reload such as the one after pause and resume, starts cleanly from page one. A late answer for a list that is already gone does nothing harmful.

In ForumThreadListFragment the load-more listener bumps pageNum before calling getForumThreadList, and the failure callbacks only log and call finishRefresh and finishLoadMore. So a failed page-2 request leaves pageNum at 2, and the next load-more asks for page 3. I'll capture the page at request time as requestPage, and on failure step pageNum back by one. I only do that when requestPage is above 1 and pageNum still equals it, so a refresh that reset pageNum to 1 in the meantime isn't undone. Page 1 is never stepped back. The same guard belongs in both the category request and the my-space request that serves the favourites list.

The view handles threadItemListView, refresh and statusLayout are `by lazy` over `view?.findViewById`. The first read is cached for the fragment's lifetime. That is either a null captured before the view existed, or the first view's widgets, which are dead after detach/attach. Making them plain getters means every access reads the current view and yields null while there is none. The existing `?.` calls in the callbacks then quietly do nothing for an answer that arrives after the view is gone. Clearing the lazies in onDestroyView is not possible, so getters are simpler.

The test should load ten threads. It then points the server property at a closed loopback port and triggers autoLoadMore, waiting for the refresh state to return to None. After restoring the server, another load-more must yield exactly twelve, proving page 2 was asked for again. Pause/resume and a detach/attach should each show ten again. I expect pause/resume goes through the existing forced-reload path, which probably needs a look. Finally, adding and immediately removing a favourites list, then draining the OkHttp dispatcher, checks that a late response lands without crashing.